The video overlay views in this package configure Android APIs with bare numbers: a unit code of 1 for dip, -1 for white, 13 for centering, and similar values for gravity, visibility, layout sizes, resource ids and SDK levels. Readers need comments to decode them, and the values are easy to get wrong. These call sites should read as the Android names they mean, with the rendered behaviour left exactly as it is.

In the spinner overlay constructor of class k, three literals carry meaning that only the comments explain. TypedValue.applyDimension gets unit 1 for dip, turning 40dp into a truncated pixel size. The indeterminate drawable gets a color filter of -1, which is opaque white, with SRC_IN. The layout params get addRule(13) to center the spinner. I'll switch these to TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and RelativeLayout.CENTER_IN_PARENT. These constants have the same values, so the pixel size, tint and placement do not change. With the names in the code, the comments that only decoded the numbers can be dropped. I'll keep the notes that still add something: the truncation example at density 2.0, and what SRC_IN does. Color needs an import.

The same pattern appears in the sibling overlays, so I'll handle them together and keep the package consistent. That covers CENTER_IN_PARENT and Gravity.CENTER in l, LTGRAY and WRAP_CONTENT in i, and MATCH_PARENT, TRANSPARENT and the android.R.id background, secondaryProgress and progress ids in o. It also covers View.GONE and MotionEvent.ACTION_UP in h, and JELLY_BEAN_MR1 in m. I'll leave alone magic values that have no platform name, like 0x99000000 and alpha 204. A test only needs to confirm behaviour is unchanged. The spinner should still be 80px square at density 2.0, tinted white and centered in its parent.